The Facebook share-ad click listener reads incentive-origin flags on VideoEditorApplication under names that the application class does not declare. It should use the application's shared editor and export-quality origin flags, so Facebook share-ad clicks are attributed and reported correctly again.

Today ShareAdListener, on a click, sets dialog.isOnClicked and then checks VideoEditorApplication.isIncentiveShareInEditor and then isIncentiveShareInExportQualityDialog. It clears whichever flag it finds first and reports the matching Facebook click event, editor first. The application class now declares only isIncentiveShareFromEditor and isIncentiveShareFromExportQuality, documented as "read once by the share dialog that shows it." So the old names point at fields that probably no longer exist. The fix is to rename the references. Keeping aliases on the application would split the state, so whoever sets a flag and this listener could disagree.

The PingStart share dialog switches to these same two fields. Keeping that matters, because both listeners must consume the same one-shot flags. The event strings, the editor-first order, and the reset-on-read behaviour stay as they are. Whatever code sets these flags when an incentive ad starts still needs a look to confirm it uses the new names. A test should set each flag alone and check that the right Facebook event fires and the flag is cleared. It should then set both and check that only the editor event fires.